CircleImageView fails to show an image when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a tinted shape, but is not a ColorDrawable. Such drawables should render filling the circle, the same way a solid color does today.

Right now the bitmap conversion special-cases only ColorDrawable, creating a one-pixel bitmap for it. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size report a value of zero or less, so createBitmap gets an invalid dimension and throws. The surrounding try probably catches that, so the view ends up with no bitmap and draws nothing instead of crashing.

The fix is to widen the one-pixel path to any drawable whose intrinsic width or height is not positive, not just ColorDrawable. The comment already says the shader matrix scales the single pixel to fill the circle. I considered sizing the bitmap from the view's measured size instead, but that is not known when the drawable is set. For a gradient, one pixel collapses it to a single color, which is acceptable compared with a blank view. A test should set a GradientDrawable and assert that a non-null bitmap is produced, and also check that ordinary bitmap drawables keep their full size.